The login check in ContentScreensTest repeats the same three steps twice in a row: call login on the bridge, idle the main looper, expect LoginActivity2. The intent, that each login call opens exactly one login screen, should read clearly at a glance. The test should assert exactly the same things as today.

Right now the test calls bridge.login(), idles the main looper through shadowOf, and asserts that next(a) is ".LoginActivity2". Then it does all of that again, word for word. After that it asserts there is no further started activity. The repetition hides why there are two calls. The point is that every login call starts one login screen and nothing extra piles up, so a second call still produces exactly one more activity.

I'll fold the pair into a loop that runs twice. A comment will state that each app.login() opens one login screen. The body stays the same: login, idle, assert. The assertNull on getNextStartedActivity stays after the loop, so the "nothing more started" check is unchanged. I'm keeping the count fixed at two rather than turning it into a helper, because that matches what the test asserts today. The sibling test, which expects ".LoginActivity", should be reshaped the same way so both read alike.